The DTH recharge click listener still calls the shared UI helper's input checks, and reads the selected operator's identifier, under names that are being replaced across the app. It has to follow the new naming so it keeps compiling. Validation and the recharge request should behave exactly as before: same checks, same order, same messages, same operator value sent.

Today the listener validates in a fixed order. A subscriber id whose trimmed length is below 8 fails, so "1234567" is rejected. Then it checks that an operator is selected, that the amount is not empty, and that the parsed amount is above 0. The first failure's message is shown. On success it builds the DTH payload from the trimmed amount, the trimmed subscriber id and `selectedOperator.code`. The helper calls and the `code` field use the old naming. The sibling listeners are moving to the new one: `RechargeClickListener2` now sends `selectedOperator.operatorId` and `selectedCircle.circleId`, and `TopUpClickListener` uses `isTextEmptyTrimmed`.

So I switch this listener to `textLengthTrimmed`, `isTextEmptyTrimmed`, `parseTrimmedInt` and `operatorId`. I keep the conditions and messages untouched. I don't want to inline the trim logic here. That would split this file from the rest of the callers. I still need to check that each renamed helper trims the same way. `PaymodeClickListener` calls a separate `editTextLengthTrimmed`, so I should make sure I pick the right length method. I also need to check that `operatorId` holds the same value `code` did. A test should pin down four things: 7 versus 8 characters, an empty amount, an amount of 0, and that the payload carries the operator id.